The favourites screen's list store is an adapter subclass, which ties the saved favourite words to Android list views. The favourite words should be kept as plain data that other code can read. The favourites screen should still show them one per row and still clear properly.

Right now FavOfflineDictionaryActivity.onCreate sets the filter to "isFav=1" and points favouriteWords at entries. It then assigns both adapter and the static favouriteStore to a new FavoriteStore(this). FavoriteStore is an ArrayAdapter<String> whose only addition is a constructor that binds android.R.layout.simple_list_item_1 to its static items list. Since the subclass adds no behaviour, I will make FavoriteStore just hold the static items list. The activity will then build a stock ArrayAdapter<String> with the same layout over FavoriteStore.items, and the favouriteStore field type becomes ArrayAdapter<String>. Keeping a subclass only for a constructor would leave data and view tangled for no gain.

ArrayAdapter works directly on the list it is given, so add, remove and clear through favouriteStore should still change FavoriteStore.items. The list and the screen should stay in step. Any other code that constructs FavoriteStore or expects it to be an adapter needs a look and has to use favouriteStore or FavoriteStore.items instead. Callers that use ArrayAdapter methods on favouriteStore should still compile. A test should check three things: the favourites list shows the entries of FavoriteStore.items in single-line rows, clear-all empties both the view and the list, and a second visit to the screen reuses the same static list.